Sharing a training video only works once. After the first share succeeds, every later share attempt does nothing until the screen is recreated. A successful share should free the user to start another one. Today only a failed share does that.

At the start of the share method, VideoTrainingCreator checks canShareDialog and returns early if it is false. This is what stops a second share from starting while one is running. The comment above that check says plainly that, within this method, only the failure path sets the flag back to true. So once a share completes, the success callback forwards the result to onSuccess and leaves canShareDialog false. Every later call then hits the early return. The fix is to set canShareDialog to true in the success lambda before calling onSuccess, matching the failure path. The comment should be updated to say the flag is reset when the share ends.

The reset runs on the main thread because of observeOn, so it cannot race with the guard check on that thread. I still need to confirm where the flag is cleared to false. It is probably before the subscription starts. A test should check that a second share after a successful one goes ahead, and that a concurrent second call is still ignored.